The detail-screen test for a passed record checks the status, project, warehouse and handover contact. It never checks that the record number or the booked date and time are carried over correctly from the list row. A wrong number or slot on the detail screen could go unnoticed. Extend the test to cover both.

Today detailAndItsQRCode finds the row for "58203746" in tab 1 of the RecordActivity and clicks its itemRecordDetailBtn in one expression. It then follows to DetailActivity and asserts detailStatus, detailProjectNames, detailWareHouse and detailToName. Nothing ties the opened detail back to the row that was clicked, so if the wrong record's number were shown, or the booking date and time were formatted badly, the test would still pass. To compare the number I need the row itself, so I keep it in a local View called passed, click through it as before, and assert that detailNumber equals the row's itemRecordNo. That checks the round trip without hardcoding the number's display format.

For detailBookDateTime I expect LocalDate.now().plusDays(3) followed by " 14:00-16:00". That probably matches how the test fixture seeds this record's booking relative to today. I should confirm that in the fixture, because a fixed date would break the assertion. View and LocalDate may need imports if the file doesn't already have them.